The company search screen can crash with a NullPointerException. This happens when a network reply or failure arrives after the fragment has left its activity and the code tries to show the "没有更多数据" or "网络繁忙！" toast. Those late callbacks should do nothing visible instead of crashing.

In FragmentSearchCompany the async HTTP callbacks call Toast.makeText(getActivity(), ...) with no check. One call is in the success path when a page comes back empty. The other is in onFailure. If the user leaves the screen while a request is still in flight, the fragment is detached and getActivity() returns null. Toast.makeText then crashes on the null context. I could cancel pending requests when the view is destroyed. That would mean tracking request handles, and I'm not sure the HTTP client here supports it cleanly. A null check around each toast is smaller and matches the same fix I'm applying in the sibling fragments.

I'm leaving the surrounding behaviour alone. On an empty page the list and adapter data stay as they are and mLv.onRefreshComplete() still runs. Only the toast is skipped when there's no activity. Other getActivity() uses in these callbacks still need a look. A test should finish a request after the fragment is detached and check that nothing throws.